The class that wraps a function as a LiveData observer does not compile: it fails to implement what `FunctionAdapter` requires, which blocks the whole build. It needs to build again while keeping equality and hashing tied to the wrapped function, so observers can still be matched and removed.

`LifecycleObserverAdapter` tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property. `FunctionAdapter` probably declares a Java-style getter method, `getFunctionDelegate()`. Kotlin lets callers read such a getter as a property, but it does not let a class implement it by overriding a property. So the override matches nothing, and the abstract method is left unimplemented. I will override `getFunctionDelegate()` as a plain function that returns `function`. For consistency, `equals` and `hashCode` will call the method directly rather than going through the synthetic property.

The behaviour stays the same. Two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` and the two delegates are equal, and `hashCode` remains the delegate's hash. Other files are being fixed in the same pass to match their interfaces, such as nullable `onViewClick` parameters, so those need compiling together.

A test should check three things. Two adapters around the same lambda instance are equal and have equal hashes. An adapter around a different lambda is not equal. A plain `Observer` that is not a `FunctionAdapter` is never equal.